The KLW_UH55EH3 reader misbehaves in three ways. When the stored power is refused, init never reports a result, so callers wait forever instead of learning that init failed. After stopping an inventory the region is forced back to North America, which throws away the band the user chose with setWorkFre. After unitReader and a fresh init, inventoryAnyTag and readTDInventory deliver no tags, and the TD polling thread never ends. Init should report failure when power is refused, a stop should keep the chosen band, and a reader should inventory again after close and re-init.

Today initReader reads the stored power, which defaults to 33, and calls setPower. If setPower returns true it restores session, Q and region, sets up the RSSI beep volume and calls onInitResult(true). If it returns false, nothing is reported: there is no else branch, and only an exception or a NoClassDefFoundError reaches onInitResult(false). A stored value the device refuses, such as 34, leaves listeners with no result. I will add the missing branch so that a refused power reports onInitResult(false). I will also update the comment to say so.

The stop path cancels embedded data and the inventory filter, then calls setSession(1) and mReader.setRegion(Reader.Region_Conf.RG_NA). The hard-coded region is the bug: whatever band setWorkFre chose is replaced by NA after every inventory. The region still has to be set again, because that is what drops the single frequency point that LED mode leaves behind. So I will pass back mReader.getRegion() and keep the band. For the session I will call mReader.setGen2session directly rather than the device-level setSession. I will do the same where the filter's session is applied before an inventory. The wrapper probably does more than talk to the reader, perhaps persisting the value, and a temporary inventory session should not do that. I still need to confirm what setSession does before relying on that.

The restart problem is in the guards around the polling threads. inventoryAnyTag and readTDInventory start a new InventoryThread only when the field is null or inventoryThread.isInterrupted(). Once unitReader has ended the thread, the field is neither null nor, dependably, interrupted, because a finished thread normally no longer reports an interrupt. So the dead thread is kept and no new one starts. The right question is whether a thread is running, so both guards will test !isAlive(). The TD thread is worse. It is created only when tdInventoryThread is null and its loop is while (true), so it never ends and is never replaced. I will make its loop run while runFlag, which unitReader clears, and give it the same !isAlive() guard. readTDInventory sets runFlag to true before starting the thread, so a fresh thread does not exit at once. One edge case remains: if unitReader is called and readTDInventory runs again before the old thread has seen runFlag go false, the old thread may just keep running and no second one starts. That is acceptable.

The comments on the thread guards and on readTDInventory now describe creation as happening once or only after an interrupt. They have to be rewritten to say that threads end with unitReader and are started again when none is alive.

The tests should pin down three things. Storing power 34 and calling initReader should record exactly one false. An inventory, then unitReader, a join on the inventory thread, a re-init and a new inventoryAnyTag should deliver the tag again. Setting the work frequency to 2, running an inventory and stopping should still report 2 from getWorkFre.